The pet feeder home page builds a help link with the `user_id` and app version in its query string. On devices set to some languages, the number in that link comes out in non-ASCII digits, and the help page does not get a usable user ID. The link should be the same on every device, whatever the locale.

When a popup result carries a `content_url`, the view model builds `helperUrl` by calling `String.format` with `CoreApiUrl.TG_STATIC`, the current helper path, the version name from `AppUtil.getVersionName(context)`, and a `%d` user id. There are two branches. One appends with `&` when the URL already contains `?`, the other starts the query with `?`. Neither call passes a locale, so the default locale is used. `%d` follows that locale's digit symbols, so on Arabic or Persian locales the user id is probably written in non-ASCII digits, and the server cannot parse it. The `%s` arguments are unaffected.

The fix is to pass `Locale.US` as the first argument in both branches. That makes the URL locale-independent and leaves the template strings unchanged. I need to confirm that `java.util.Locale` is imported, and to check other `String.format` calls that build URLs in this class. A test should set the default locale to one with native digits, such as `ar`, then check that both the `?` and `&` variants put ASCII digits in `user_id`.